The image-loading builder subclass extends a base class with opaque names (a1.i_2) and overrides methods such as y_4, c_4, o, e and s whose meaning is unclear. It also pokes base-class fields directly when a model is loaded. This makes it hard to read and to check against the Glide request API it is meant to narrow, and it breaks when that API is used by its real names. The builder should extend Glide's RequestBuilder and override the standard Glide methods by name, so that chained calls keep returning the app's builder type.

Today ImageRequestBuilder extends a1.i_2 and takes a1.e_2 and a1.j_2 in its constructor. Every override uses a one- or two-letter name: y_4 for applying options, c_4 for copying, o for an override size, e for disk caching, f for downsampling, r for setting an option, s for transforms, and so on. All but x, E and clone cast the super result back to ImageRequestBuilder. Two overrides do more than narrow the return type. E(Object) writes the model into field J, sets L to true and returns without calling the superclass. clone() returns Object and forwards to c_4. There is also an a(options) that sends its argument through y_4, which duplicates the apply path.

The cause is that the class is written against an interface nobody can read. The manager and the options class that work with it have the same problem. The fix is to base all three on Glide's public types. ImageRequestBuilder then extends RequestBuilder and takes Glide, RequestManager, the transcode class and a Context. The overrides become apply, listener, load, clone, override, diskCacheStrategy, downsample, set, decode, transform, skipMemoryCache, centerCrop, optionalCenterCrop, optionalFitCenter, circleCrop and optionalCenterInside, with BaseRequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Option and Transformation as parameter types.

I could keep the direct field writes in load, since the code suggests that route, but the field names J and L mean nothing against RequestBuilder. Setting them by hand skips whatever the base class does when a model is set. So load just returns super.load(model). For the same reason clone becomes a single typed override returning ImageRequestBuilder from super.clone(), and c_4 goes away. The separate a(options) also goes away: apply is now the one override, and withOptions calls super.apply, so both take the same path. i() has no clear counterpart, and optionalCenterCrop fills the gap among the crop and fit variants. skipMemoryCache keeps its current body, which passes true to super. I am not changing what it does in this step.

The casts need care. Each override casts the super result to ImageRequestBuilder, which only holds if the super call returns this or a copy of the same class. That depends on the manager always creating ImageRequestBuilder. ImageRequestManager therefore has to move to RequestManager at the same time, with as() constructing ImageRequestBuilder from glide and context. asDrawable, asBitmap and load on the manager then return the narrowed type. AppRequestOptions moves onto RequestOptions, because withOptions accepts BaseRequestOptions and the manager wraps foreign options in AppRequestOptions inside setRequestOptions. The raw RequestBuilder return type on listener and load stays unchecked. Generic parameters on the base types are left raw where they were already raw. I should compile with warnings on to catch any override that no longer matches a superclass signature.

Other callers of the old short names, such as m(), n(), p() and y_4, probably exist elsewhere in the app. They need a search and need to switch to the Glide names. Without that, those call sites fail to compile, or they land on an unrelated base method with a matching name.

A test should build a request through ImageRequestManager.asDrawable and chain override, centerCrop, diskCacheStrategy, transform and apply. It should assert that each step is still an ImageRequestBuilder. It should check that load(model) records the model the normal Glide way, that clone() returns a distinct ImageRequestBuilder carrying the same options, and that withOptions and apply produce equal option sets for the same input.